RestErrorsConsumer reads failed HTTP responses through single-letter accessors whose meaning is unclear and which probably do not match the HTTP client library's public API. Error bodies should be read through the library's documented accessors, so that server error details are still parsed and reported.

Today `convertToRestError` takes the `HttpException`, gets its response through `b()` and the body through `c()`, and gives the `InputStreamReader` that gson parses into a `GarlaVelRestError` a stream from `a()`. The names are unclear. I can only tell their roles from where they are used: the response, its error body, and that body's byte stream. The library's public methods for these are probably `response()`, `errorBody()` and `byteStream()`. I'll use those so the code states its intent and builds against the real API.

The logic itself stays as it is. A null response or a null error body still returns an empty `GarlaVelRestError`, so a bodiless failure still reaches `handleHttpError`. Otherwise the body is parsed with gson.

Other call sites in the project probably use the same short names and need the same treatment. That still needs a look.

A test should check two things. An `HttpException` carrying a JSON error body should parse into the matching `GarlaVelRestError`. A response with no error body should yield the empty error object.